The sensitive-word checker in MinGanCi reads its word list from the app's assets, but its stream-reading helper is named as if it read from the SD card, and the public entry point holds the result in a throwaway variable. The names should describe what the code actually does, so readers aren't misled.

Right now boolmingan declares a boolean bl, sets it to false, overwrites it with the result of readFromAssets, and returns it. The initial false is never used, so I can just return readFromAssets(str) directly without changing behaviour. readFromAssets opens mingan.txt through MyActivity.am.getAssets() and hands the InputStream to readTextFromSDcard. That helper takes any InputStream and checks the text against each line of the list, stopping at an empty line. It never touches the SD card, so the name is misleading. I'm renaming it to readTextFromStream, which describes its parameter rather than a source it doesn't use.

The method is public static, so there could be callers outside this class. I need to search the project for readTextFromSDcard and update any I find. The only call I know of is the one inside readFromAssets. The exception handling and the word-matching logic stay as they are. A test should feed readTextFromStream an in-memory stream and confirm that a match returns true, no match returns false, and words after an empty line are ignored.